The Unity callback helper has typos in its names. The public switch-account sender is spelled "Swith" instead of "Switch", and the internal dispatcher's method-name parameter is spelled "methor". The spelling also differs between sibling senders. Callers should be able to use a correctly spelled Sendunity3dSwitchAccount, and the code should read cleanly. The messages that reach Unity and the log output must stay exactly as they are.

The helpers in PluginCallback each pass a fixed Unity message name and a payload to Sendunitydata. That method logs the pair, then posts to UnityPlayer.currentActivity's UI thread and calls UnityPlayer.UnitySendMessage("Game", method, data). UnsatisfiedLinkError is caught separately from Exception. The problems are only in naming. Sendunity3dSwithAccount misspells "Switch". The dispatcher's parameter is called methor, and it appears in the log line, the UnitySendMessage call and the error log. Sendunity3dConfigurationChanged calls its argument str while Sendunity3dSwithAccount uses data. I'm fixing the spelling and making the names consistent. The Unity-side strings ("OnReceiveSwitchAccount", "OnConfigurationChanged", "Game") and the log message text stay the same, so nothing changes at runtime.

Renaming the parameters is local and risk-free. Renaming the public static Sendunity3dSwithAccount is a breaking change, though. Any Java caller, and any C# code that reaches it by string through AndroidJavaClass, still needs a look and an update. A C# reflection-style call would only fail at runtime, not at compile time. I'm not keeping a deprecated alias with the old spelling, because the typo would then stay alive. If external consumers turn up, that choice should be revisited. The null-activity NPE risk noted in the comment is out of scope here. A test, or at least a manual check, should confirm that the switch-account path still delivers OnReceiveSwitchAccount with the same payload.